The SDK can fetch stories and moments from the backend, but it cannot fetch videos. Video widgets need a way to load their videos by content ids or by label expression, through the same shared network client, so they can show videos like the other content types.

Right now BlazeNetwork exposes lazily created Retrofit services for stories, moments and the logger, all built from the one shared retrofit instance. Nothing talks to the backend's v1.3/Videos endpoint. The new video repository has to call it with either ids or labels, plus an orderType, so the network object needs a service for it. I'll add a videosApi property next to storiesApi and momentsApi, created lazily with retrofit.create in the same way. That way it shares the same client and the same BlazeNetworkRequest handling of API key, client platform and experiments, rather than a separate client that could drift.

Nothing existing changes apart from the new import and property. The repository then calls BlazeNetwork.videosApi and maps the VideosResponse into VideoModel lists. A test should check that loading by Ids and by Labels hits the videos endpoint with the expected query parameters, and that a data source that is neither returns an error without a network call.